The list screens look up their child views (the banner container, the custom native-ad slot, the shimmer placeholder and the list) through `androidx.activity.m.v`. That helper has an unclear name and is not a documented API for finding views, so the code is hard to read and depends on an internal detail that may change. The screens should find these views through a documented, readable lookup and behave exactly as they do now.

In `AllLiveScores.onCreate`, the code inflates `all_live_scores`, then builds `ShimmerListBinding` from the root plus four children fetched with `androidx.activity.m.v(id, root)`. The custom ad view is passed through `NativeAdBinding.bind`. It is unclear what `m.v` guarantees, because it lives in a package that has nothing to do with view lookup. I am switching to `ViewBindings.findChildViewById(root, id)`, which is the documented helper for this job. It returns the matching descendant or null. The argument order is reversed (root first, then id), so I have to swap the arguments at every call site and keep the casts and the constructor argument order as they are. I also need the `androidx.viewbinding.ViewBindings` import.

I could have used plain `root.findViewById`. I prefer `ViewBindings` because it is what generated bindings use, which keeps these hand-written binding constructors consistent with them. The same pattern appears in `AllSoonActivity`, `LeaguesList`, `ChannelCountries`, `AllHighlights` and `EventCountries`, including the `Title` lookups, so I change all of them together. I should probably search for any other `m.v` callers as well. A test should check that every id still resolves and that `NativeAdBinding.bind` gets a non-null view.